The profile update in OscarService creates a new HTTP client every time it sends a request. Other POSTs already use one shared client. The profile update should send its request through that same shared path, so the app stops creating a client on each call and keeps HTTP behaviour in one place.

At present the profile update in OscarService builds a Request by hand with the URL made from baseUrl and profilePath, the headers from buildHeader, and a JSON body. It then calls OkHttpClient().newCall(...).execute() and reads the status code inside use. Because of this, each update creates a new OkHttpClient. HttpRequests already holds a lazily created client, and its sendTagged function does exactly this POST with a URL, Headers and a RequestBody. So I will route the call through sendTagged instead of adding another helper or turning the local client into a field.

The caller should behave the same: it still returns it.code from inside use, so the response is closed. The early return of 200 above it does not change. The comment on sendTagged should be made broader so it covers profile updates as well as Muse interactions. The Request and OkHttpClient imports in this file may no longer be needed, which still needs a look. A test should check that the update posts to the right URL with the right headers and body, and that it returns the server's status code.